The location screen sometimes never gets going after the user says yes. If the location permission is granted from the settings-check path, nothing happens, because the grant is only acted on for one request code and even then the location service is not started. If the user turns location on from the settings dialog, that answer is ignored. A single location update can also close the screen more than once. Missing geocoder values are saved as the text "null" instead of being left empty. The location flow should start reliably after consent, and stored address fields should be clean.

Right now `checkLocationSettings2` sets `FetchLocation2.locationManager` and asks for the permission using FetchLocation2's request code, 2. `onRequestPermissionsResult` only responds to 889, so a grant coming from this path is dropped. Even on 889, the branch only calls `LocationUpdateService()`. That creates a service object and throws it away; it never starts the service. The settings dialog in the same method uses request code 5, but `onActivityResult` only checks for 100, so turning location on from that dialog has no effect.

I could fix the codes at their source by having this path request 889 and 100. But code 2 belongs to FetchLocation2's companion and is shared with that screen, so changing it risks other callers. The smaller and safer fix is to have the handlers also accept the codes this path actually sends. `onActivityResult` will accept 5 alongside 100, and the existing check that `resultCode` is -1 (RESULT_OK) stays as the gate. `onRequestPermissionsResult` will accept `FetchLocation2.requestCode` alongside 889. Once `hasLocationPermission()` is true, it should call the method that starts `LocationUpdateService` and registers the observer, probably `startLocationService`, instead of constructing the service by hand.

The observer problem comes from how that method is reached. It runs from `onCreate`, after the settings check and after request code 100. Each run adds another `Observer` to the shared `LocationUpdateService.locationLiveData`, so one update can fire several observers, and each one calls finish. Routing the permission path through the same method makes this worse. I will call `removeObservers(this@FetchLocation)` just before `observe`, so one update is handled once. A boolean guard would also work, but removing by owner is simpler and does not need to be reset anywhere. It removes only observers tied to this activity, and as far as I can tell this method registers the only one.

For the address fields, `address?.get(0)?.getAddressLine(0).toString()` turns a null list or a null value into the string "null". The same happens with `postalCode`, and with `locality`, `adminArea`, `countryName` and `url`, which get filled even when the geocoder call failed and `address` is still null. Using `?: ""` stores an empty string instead. An empty list still throws IndexOutOfBounds, and the existing catch still logs it.

FetchLocation2 needs matching work, because this screen shares its location manager. At the moment, `requestLocationUpdates` is called right after asking for permission, without waiting for the answer, so it can throw SecurityException. It should return after the request and call `requestLocation()` again once the grant arrives. Its nullable Address getters are assigned directly to String fields, so a missing value throws and skips `removeUpdates` and finish. Those should fall back to empty strings as well. An `onDestroy` that calls `removeUpdates` stops updates when the screen closes. Separately, in CustomerAdapter, the maps action should use coordinates only when both latitude and longitude are present.

Tests should cover these points. A permission grant delivered with FetchLocation2's request code should start `LocationUpdateService`. A RESULT_OK answer for request code 5 should also start it. A single simulated fix should finish the screen once. A geocoder result with missing fields should leave empty strings rather than "null". For FetchLocation2, a test should deny the permission first, then grant it, and check that the address is stored and updates stop.